EOSManager.getInstance() returns null whenever it is called before the app's dependency component has built the manager. Callers that run early, or outside the injected graph, end up with a null manager and crash or silently skip work. The static accessor should always hand back a usable manager.

Right now getInstance() just returns the static instance field, and its doc says plainly that this is null until the component has built the manager. So correctness depends on initialization order: any static caller that runs before the component has produced EOSManager gets null. Sprinkling null checks through every caller would spread the ordering problem across the codebase. Making the caller wait for startup is also fragile. The cleaner fix is to have the accessor fall back to the component itself. When instance is null, I'll ask W2ComponentProvider.get().provideEOSManager(). The component builds the manager on first use, and presumably the built manager then sets instance, so later calls skip the component lookup.

Edge cases: I'm assuming provideEOSManager is scoped, so the fallback returns the same object the graph injects elsewhere rather than a second manager. That needs a look. W2ComponentProvider.get() must also be available at whatever point early callers hit this path. I'll update the Javadoc to match the new behaviour. A test should check that getInstance() is non-null before any injection has happened, and that it returns the same instance as the component's provided manager.